Deleting checked MP3 books from the file manager screen can leave the list inconsistent or crash it. The delete runs on a worker thread and removes entries from the array the adapter reads, while the UI may be drawing it. Checked books should leave the list safely and redraw correctly.

MP3Manager.deleteFile walks mp3array backwards and calls remove(i) on each checked entry after deleting its folders. It runs on a worker thread, but ListAdapter reads manager.mp3array directly for its row count. The list can therefore shrink underneath the ListView before notifyDataSetChanged runs. Android's adapter contract expects the data to change only on the main thread, together with the notify. I plan to leave the checked entries in place in deleteFile and take them out in the handler's message 1 branch, right before adapter.notifyDataSetChanged(). That keeps the mutation and the redraw in one main-thread step.

Copying the array for the adapter would also work, but it is a larger change. The handler branch already exists as the place where the redraw happens. The removal loop goes backwards for the same reason deleteFile's did: removing an entry shifts the later ones down.

One edge case concerns the VodFileManagerActivity version of this change, which also checks that file.exists() is false before removing an item. I only check isCheck. That assumes message 1 is sent only after deleteFile finishes, and that nothing unchecks items in between. Both points need a look. The ListAdapter comment and the comment in deleteFile should now describe this split of work. A test should delete several books, including adjacent ones, then confirm that getCount matches the books left and that no checked entry survives.